The school chooser activity, UserSchoolChooseActivity, works, but its code is hard to read. Parameters and locals carry meaningless names such as bundle, z, i, j, b and str. Visibility and result codes are written as bare numbers: 8, 0 and -1. A few spots copy a field into a throwaway local, or build a boolean through a mutable flag, for no reason. The class should read like ordinary hand-written Android code so future changes to the province, city, region and school flow are easier to review. Behaviour must not change at all.

The activity walks the user from province down to school. updateInfoText picks a title from chooseType, and selectSchoolItem branches on schoolItem.type. A network callback fills schoolList, and a bind request finishes the screen. The logic is sound, but the names hide it. In onCreate the Bundle is called bundle. Callbacks take z, i and j. The user info object is b. chooseType and schoolItem.type are copied into a local i before a chain of comparisons. In updateInfoText, provinceName is copied into str, but only for the null check and the first contains call, while the rest read the field directly. That mix is confusing.

This is a readability cleanup. I am renaming, not restructuring. Parameters take the names the framework uses: savedInstanceState, hasFocus, position and id. The list-view update callback's flag becomes isLoadMore, and both response callbacks take response. The user info object becomes userInfo, and getGradeName's argument becomes gradeId. I am inlining the throwaway locals so each comparison reads the field it actually tests. A refactor into a switch or lookup table could also work, but the if/else chains are short, the existing comments hang off specific branches, and a bigger restructure would make it harder to check that nothing changed. So I keep the shape and only make it legible.

The magic numbers get constants. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. setResult(-1) becomes RESULT_OK, and the comment that explained -1 is reworded to drop the number. In handleSchoolInfo, the boolean z, which starts false and is set to true when the list is empty, folds into a single expression: schoolList.size() == 0 passed straight to listViewLayout.refresh. In the error listener, two throwaway locals and two casts go away, leaving a plain LoadingDialog.showToast call. That call relies on overload resolution still picking the Context and CharSequence overload. I expect it does, but it still needs a look if showToast has other overloads.

The PatchProxy guards are left exactly as they are. Their argument arrays, indices and Class arrays must stay in sync with the renamed parameters, so I change only the variable references inside new Object[]{...} and never the index or type lists. The ActivityAgent.onTrace calls keep their string literals. The odd nested ternary in getGradeName looks strange, but it yields the same values as the comment describes, so I rename its variable and leave the structure alone. The Chinese literals for municipalities and the "暂不填写" placeholder stay byte-for-byte identical.

The companion SchoolListAdapter gets the same treatment in parallel: position-named parameters, View.GONE, an unneeded cast dropped from inflate, and field reads instead of copied locals. So the two classes end up consistent. I should also check that View and RESULT_OK resolve without new imports. View is already used in onItemClick's signature, and RESULT_OK is inherited from Activity, so they probably do. The Context import may become unused after the cast goes, and it can be removed if nothing else uses it.

Since behaviour should be identical, the useful tests are characterization tests. For each chooseType, the title resource and infoText visibility should match: province, city, or region when provinceName names a municipality, and school with or without the grade line. getGradeName should map 0 through 7 and an out-of-range value as documented. An empty school response should trigger refresh with true, and a successful bind should set RESULT_OK and finish.